After the start-up count, a returning user who has finished the language and intro steps goes straight to the main screen. Two things are missing on that path. Users who are not VIP should first see the subscription guide, so the offer gets shown at launch. The app's interstitial ad should also play before that screen, as it already does before other screens. VIP users should still land on the main screen, after the same interstitial. The first-run steps must keep opening directly, and the lock screen must still cover whatever opens when it is turned on.

Today the welcome screen picks its next screen once the count ends. That is MultiLanguageActivity while "isLanguageGuided" is unset, IntroductoryPageActivity while "isAppDescGuided" is unset, and MainActivity otherwise. It puts that intent in a list and appends PasswordLockScreenActivity when "ispOpenScreen" is on and a screen password exists. It opens the list with startActivities and finishes at once. Nothing in it knows about the subscription guide or the interstitial.

The interstitial already has a convention in BaseActivity. A caller starts GCInterstitialAdActivity for a result, using the target screen's class hashCode as the request code. BaseActivity's onActivityResult then opens that target and closes the caller. I'll reuse that for the final step instead of building a new chain. The target is MainActivity when AndroidUtils.argumentsChecked (the VIP flag) is set, and SubscriptionGuideActivity otherwise. I'll start the interstitial with "from" 0 and no transition animation. Because the result has to come back to the welcome screen, it can no longer finish right away on this path. So finish() only runs when a first-run step was chosen, and BaseActivity closes the welcome screen after the result. This also means the single startActivities call has to go. The first-run step and the lock screen each get their own startActivity. The lock screen is started after the interstitial so it sits above it, and it uncovers the flow when the right password is entered.

Edge cases: if no ad is loaded, the interstitial returns at once, and the target should still open. The first-run screens must not go through the interstitial, and their behaviour stays as it was. The lock screen branch must still fire on both paths.

In the startup test, the last case now has to follow the request. It should check that the started-for-result intent targets GCInterstitialAdActivity. Then it builds that activity, feeds its result back, asserts the welcome screen is finishing, and reads the screen that opened. Non-VIP should end on SubscriptionGuideActivity and VIP on MainActivity. The VIP flag and the purchase state need resetting before and after each test so they don't leak between cases. The ads tests that drove the interstitial through MultiLanguageActivity as a starter probably belong with this startup coverage now. What's left there is the interstitial itself finishing without a result for the listed sources.